The image server address is hardcoded as a full literal prefix in every adapter, fragment and activity that loads pictures with Picasso. Changing servers means editing each call site by hand, and missing one breaks its images. The image base address should be defined in one shared place that every image load uses.

Right now `SampleListAdapter.getView` builds the thumbnail address by concatenating a literal host-and-path prefix with `item.getGoods_thumb()` before handing it to Picasso. The same literal is repeated in the shop, order, cart and promotion adapters, the share fragment and the combo goods activity. Several places also hardcode API endpoint addresses. Duplication is the whole problem: one server move means touching dozens of strings, and any missed one fails silently as a blank image.

I'm pointing this adapter at the shared `Url` class in `com.sg.soldaza.common` and using `Url.IMAGEIP` as the prefix, in step with the other call sites. A constant suits this better than a config lookup, because the rest of the code already reads `Url.IP` plus endpoint names. The concatenation must stay the same, so `IMAGEIP` probably needs the same trailing slash the literal has. Otherwise thumbnail paths would join wrongly. A quick check that the built address equals the old literal for a sample thumbnail pins this down.